Location search screens are opened through a helper called `FcmExecutors.t2`, imported from a Firebase messaging package. The name hides what the call does, and the package suggests a dependency on push messaging. Callers should use a clearly named, project-owned helper so the code reads plainly.

In OptionsButtonClickListener, opening the station search creates a MapSearchScreen and sets a hint on SearchRequestOptions. It then calls `FcmExecutors.t2` with the screen, the options, the request key "wellaLinDirection" and the result id 300, and finally shows the screen. The call hands the search parameters to the screen. The name `t2` says nothing about that, and importing it from `com.google.firebase.messaging` ties a navigation concern to a messaging package. The same pattern appears in many call sites: the map, settings, take-me-home, ralneVik and connection request screens.

The fix is a rename, not a change in behaviour. The helper moves under `de.talnolor.messaging` and is called `setParameters`. Every caller keeps its existing arguments, including the request keys and the result ids (100, 200, 300, 290882, `link`, or null), because the result listeners rely on matching values. I update each import and call site, and the helper itself also moves to the new package and name. A test should check that the screen receives the options, key and id unchanged, and that results still reach the listener for "wellaLinDirection" with id 300.